The exercise-set rows in the setup sets list take their margins from an unclear layout-params type and from an instance counter on an unrelated item class. Rows should get spacing from the SuperSLiM grid params and a shared spacing value, consistent with the other set holders.

Right now applyMargins in ExerciseSetHolder checks the view's layout params against com.tonicartos.superslim.a_2.a_3. That name is unclear, and it is the same type BaseSetHolder builds with a_2.a_3.a. The margin size comes from ExerciseSetItem.instanceCount, which is a count of objects and not a spacing value, so the gap depends on how many items happen to exist. The holder also imports SetItem from the selection package, while the row model for this list lives in setup.sets.model. BaseSetHolder and HeaderSetHolder are moving to that model too.

I am switching the type check to GridSLM.LayoutParams, to match BaseSetHolder's GridSLM.LayoutParams.from. I am taking the margin from a spacing field on the row model's companion, which replaces currentIndex. I import that class under the alias SetItem, so the function signatures stay the same. Setting that spacing value still needs a look, because it may stay at 0. A test should cover three cases: rows at position 0 and index 0 get the margin on the matching edges, other rows get 0 there, and views whose params are not GridSLM are left untouched.